The GIF import in the image content loader copies the content stream into a cache file with its own hand-written buffer loop. The project already has a shared file-copy helper, and this duplicated copy logic should go in favor of it so there is one place to maintain.

Right now importGif opens an InputStream from the content resolver and a FileOutputStream on the cache path, both in one try-with-resources, and pumps bytes through a 16384-byte buffer until read returns -1. That is a second, private copy routine sitting beside FileUtils.copy, which already takes an InputStream and a destination File. I'll keep the input stream in try-with-resources so it still closes, and hand it to FileUtils.copy with new File(path). I'm assuming the helper opens and closes the output itself, but I still need to confirm that.

The failure path should stay the same. IOException and RuntimeException are still caught, and the failure is posted to gifCallback.onGifFailed(path) on the main looper. I need to check that FileUtils.copy throws IOException rather than wrapping it, so this catch still fires. I also want to know whether the helper leaves a partial file behind when it fails midway. With both imports gone and FileOutputStream no longer used here, a test should show that the cache file's bytes match the source and that a failing stream still ends in onGifFailed.